When the dashboard request comes back with no data, or comes back with a success value other than 1, the screen just hides the loader and shows nothing. The user gets no sign that loading failed. Both cases should tell the user the dashboard could not be loaded.

In the success callback, the presenter first calls hideLoading. It calls updateDashboard only when dashboardMaster is non-null and getSuccess().intValue() equals 1. The existing comments say outright that a null response and any other success value are dropped silently. That is the gap: the view ends up blank with no error. The view already has onError, so I'll add an else branch for the non-1 success case and another for the null response. Each one calls getMvpView().onError("Unable to load dashboard"). I'm using one generic message because the presenter probably has nothing more specific to pass on in either case. I'll also update the two comments so they describe the new behaviour.

A null success value still throws on intValue(). I'm leaving that alone in this change, and the comment keeps saying so. Tests should cover three cases. A null response calls onError and not updateDashboard. A success value of 0 calls onError. A success value of 1 still calls updateDashboard and not onError. hideLoading should run in every one of these paths.